The job documents test only checks that the delivery receipt shares a valid PDF file with a name. It never looks at what the receipt shows. Receipt layout defaults could therefore change without any test failing. Examples are the page size, a copy label such as "Original for recipient", or a Paid row in the totals when nothing has been paid. The test should pin the default design so that any drift is caught.

Right now the `share` helper taps the action and catches the chooser intent. It reads the PDF bytes back through the provider and checks the `%PDF` header. It also makes sure no `% text:` line contains "null". Then it returns only `uri.lastPathSegment`. The bytes it already has are thrown away, so the receipt test can only compare file names. To check the receipt's contents, the caller needs those bytes.

The smallest change is to have `share` return the name and the decoded text together as a `Pair<String, String>`. The estimate and job card calls take `.first`. The receipt call destructures both parts. I prefer this to adding a second helper that re-reads the URI, because that would repeat the provider read and the assertions. It also beats moving receipt-specific checks into `share`, which all three documents use.

With the text in hand, I split it into lines. Every `% page ` line should end in ": 595 x 842", which is A4 in points. The receipt is the default single unlabelled set, so "% text: Original for recipient" must not appear. No payment was recorded in this flow, so "% text: Paid" must be absent while "% text: Balance" is present. I match whole lines exactly, not substrings, so that a "Paid" inside some other label does not trip the check. I also pass the full text as the assertion message so a failure shows what was drawn. A receipt with no `% page ` lines would pass the `all` check vacuously. That is acceptable, since the earlier checks already confirm a real PDF.